Tapping train status on a route in the find-train results must open the status search for the right train, with the correct train number and name filled in. The route model now keeps these values in a different place, so this listener must read them from there.

Today the listener builds an NtesSearchTrains by reading route.routeObject.trainNumber and route.routeObject.trainName directly. It takes the from and to stations from the boardingName of the first and last list entries, and tags the request "FindTrainResult". The route object keeps the train number in its destination slot and the train name in its origin slot, so I read the number through getDestination() and the name through getOrigin(). The mapping looks reversed at first glance, so I leave a short comment beside it. I stay with the existing accessors and do not add new fields for one caller. Other users of those fields probably need the same update, which I still need to check.

The station text, tag and bundle handling stay as they are. A test should click a route and check that Train holds the number, Name holds the name, and sourceToDestination reads "from - to".